The complaint form test only covers the happy path: a valid elevator number is submitted and the screen closes with "提交成功". Nothing checks what happens when the backend rejects an elevator number it doesn't know. We want coverage showing that the user gets an error toast, the form stays open, and a corrected resubmission still succeeds, so that failure handling can't quietly regress.

Today the test in `ComplaintActivityTest` first triggers the empty-number validation ("电梯编号不能为空"). It then fills the form with number 100003, attaches an image, and waits for `isFinishing` and the "提交成功" toast. Server-side rejection is never exercised. The probable intent is that the backend answers an unknown number such as 999999 with HTTP 400; the lookup test for `ElevatorInfoActivity` will pin the same unknown-number case. I still need to confirm that the backend the tests use really responds that way for 999999. I'll fill the form with 999999 instead. After the image is attached, every local check passes, so only the backend decides the outcome. I then submit, wait for the "未知错误" toast, and assert with `assertFalse` that the activity is not finishing.

I'm reusing the same activity instead of writing a separate test. The permission grant and image-picking setup is costly, and resubmitting after a failure is itself worth checking: the form must stay usable with its image kept. So I'll switch the field to 100003 and keep the existing success assertions. The wait on "未知错误" can't be satisfied by an earlier toast, because the previous one was the empty-number message. `assertTrue` looks unused after this, so its import probably becomes `assertFalse`.